In the confirm dialog built by MoreVideoAdapter, the local variable names are misleading. The text colour is called `typeRing2`, which says nothing about its purpose. This makes the theming code hard to read. Rename it to reflect its role, with no change in what the dialog looks like.

The dialog code resolves two theme colours through GlobalHelper.resolveColorByStyle. The first comes from R.attr.clBlack4 with colorBlack_4 as the fallback, and it is stored as `typeRing2`. It is then applied to tvWord, tvContent and btn_cancel. The second comes from R.attr.clWhite with colorWhite as the fallback, and it is stored as `rowBackground` and used once on the dialog view's background. The name `typeRing2` gives no hint that it is a text colour, so I am renaming it `textColor`. I am inlining the background colour because it has only one use. The same kind of cleanup is going on in the other adapters (`colorID` to `bgColor`, `nameVnString` to `subName`).

This is purely a readability change. The same attributes, the same fallbacks and the same targets stay in place. Nothing else in this method depends on the old names. Because behaviour does not change, no new test is needed. At most, a check could confirm that the dialog still uses the clBlack4 colour for its texts and clWhite for its background in both light and dark themes.